The message screens, including the system message list, rely on a project-local pull-to-refresh widget and call it inconsistently. They should all use the standard support-library pull-to-refresh so refreshing and the coloured spinner behave the same and keep working.

SystemMessageFragment imports com.android.pwel.pwel.widget.SwipeRefreshLayout, casts R.id.swipe_container to it, registers itself as the refresh listener, and sets four android.R.color resources through setColorScheme. Sibling screens call an unclearly named a(...) for the same job. I am switching the import to android.support.v4.widget.SwipeRefreshLayout. Because the fragment's SwipeRefreshLayout.OnRefreshListener reference follows that import, it binds to the support interface without further edits. I use setColorSchemeResources because the arguments are resource ids, not colour ints, and that method is meant for ids.

The cast only holds if the inflated view really is the support class. So the layouts behind swipe_container probably need the same switch, and I still need to check them. The other message screens must change together so the shared layouts stay consistent. A test should pin down that the fragment inflates without a ClassCastException, that pulling down calls onRefresh, and that the spinner uses the four colours.